When the partition proxy forwards an outgoing request (a state request, a table-for-player lookup, a subscription cancel, a rebuy, an add-on, a declined rebuy offer and similar), it hands the encoded bytes to its sender through a method called `receive`. The name says the opposite of what the call does and makes the outbound path hard to follow, and the test harness uses the same misleading call. Outbound calls should read as sends, matching the sender-side method name, so the message direction is obvious wherever requests leave the proxy.

Every outbound handler here follows the same pattern: encode a request, then call `getSender().receive(bytes)`. That holds for `sendStateRequest`, `onDisconnect`, `handlePlayerId`, `handleCounter`, `handleClose`, `handleChipStackTopUp`, `handleAddon` and `handleDeclineRebuy`. The bytes are leaving the proxy, yet the method name describes arrival. The `GameContainerConnectionTest` helpers do the same thing when they push a serialized `DeclineRebuyOfferRequest` into the tournament or a request into the game. The confusion lives in the name on the sender-side type, not in the encoding, so the fix is to rename that method to `send` and update its callers.

Another option is to keep `receive` and add `send` as an alias. I'd rather not, because two names for one operation keeps the ambiguity alive and lets new code keep using the wrong one. A clean rename is mechanical here. Each call site swaps `receive` for `send` with the same argument, so the encoding and the bytes produced stay exactly as they are now. The declaring interface or class and any implementations still need a look. Anything that overrides or calls `receive` in this outbound sense has to move too, or the build breaks. I also need to be careful not to touch any unrelated `receive` that really handles inbound data.

Behaviour should not change at all, so the existing connection test is the main check. It should still drive a full tournament, including declining rebuy offers and asserting finishing places, through the renamed method. A narrow test could stub the sender and assert that, for example, `handleDeclineRebuy` delivers exactly the encoded `DeclineRebuyOfferRequest` bytes through `send`.